Several places pass raw integer literals such as 0, -1, -65536 and -16777216 as colours, for example when clearing a dialog's title divider in EditActivity. Readers have to decode these numbers mentally. The colour calls should use named colours instead, with no change in appearance.

In EditActivity, the frame-download dialog finds the optional "android:id/titleDivider" view by name. If it is present, the dialog calls setBackgroundColor(0) to hide it. Zero is fully transparent ARGB, but the literal gives no hint of that. The same pattern recurs in the crop, gallery, image-detail and cut-out dialogs. Other magic values sit nearby too: -65536 in the feedback character counter, -16777216 on a camera paint, and -1 on the effect tabs. For consistency I'll change them all in the same pass.

I want the android.graphics.Color constants: TRANSPARENT, RED, BLACK and WHITE. They are compile-time ints with exactly the values in use today, so behaviour cannot change. That also means no resource lookup and no new colour definition is needed. The dividerId lookup and its null check stay as they are. Each file needs the Color import, EditActivity included. No behaviour test applies. Compiling and a quick visual check that the dialogs still show no divider is enough.